The tariff checker should only price the route the user actually chose. Pressing calculate with no origin should say the origin is missing, and with no destination should say the destination is missing. A side the user did not pin must not send a pin: its coordinates should go out as zero. A weight of just "." should be refused with the usual empty-weight message, both here and on the order form. The map pin screen should also cope with getting a search answer before its map is ready. Tests should hold all of this in place.

The tariff tests today reach the price by picking only the origin through the search screen. The destination comes from the map pin alone. The weight test presses calculate on a screen where no route is chosen at all, so it only passes while the weight check runs before any check on locations. That ordering is what I want to change. Once calculate refuses a missing origin or destination first, the weight test would see a location toast instead of the weight one. So that test has to choose both ends before it tries weights.

The product behaviour I am pinning down is this. Calculate with nothing chosen shows lokasi_asal_pengiriman_empty. With only the origin chosen it shows lokasi_tujuan_pengiriman_empty. With both chosen by search it prices. The price request should carry only what the user picked. If neither side was pinned, origin_lat and destination_long go out as "0.0", rather than some leftover or guessed coordinate. I check that through the request logging: with apiClient.debug switched on, I look under the "TAG" log tag for the line that mentions "/price " and assert on its body. It is a bit indirect, but it tests what actually leaves the app without needing a fake server.

Picking an area from the search is now needed in three places, so I am lifting it into a small static helper. It takes the activity, the field to click and the text to type. It clicks the field and types into the search. Then it sleeps and settles, because the search debounces on the wall clock. It waits for areas, clicks the row matching the text and hands the result back. The first test keeps its assertion on the full origin label. It then also picks "Senayan" as destination before pinning that side, so the pin overrides a searched area rather than standing alone.

In that same test I now wait for pin.map instead of pin.marker. The map pin screen probably no longer drops a marker the moment the map is ready. It places one only once there is a place or position to show, which is why the address book test waits for the marker only after delivering a search result. Waiting on the map is the honest readiness signal here. The test moves the camera itself and saves, so it never needed the marker.

The weight loop gains "." next to "" and "0". A lone dot probably fails to parse as a number or parses oddly. It should produce berat_barang_empty rather than a crash or a bogus price. The order form test gets the same case so both screens agree. I still need to check how the weight is parsed in each screen to be sure both paths reject it the same way.

Other edges: the address book test covers the search answer arriving before onResume and the map. WebViewActivity and TrackingActivity get guards against missing extras and a null waybill. Those are separate null-safety fixes that make those screens survive being opened without their usual input. The tests should fix the order of toasts, the zero coordinates for an unpinned route, and the refusal of "." in both forms.